The native routes /globalRanking, /idolRanking and /home reach the login service in a way that no longer matches how the service routers are accessed elsewhere. They should check login through the router's normal accessor, so they build and keep their current behaviour: open nothing when logged out.

Each of these three routes in XNativeRoute first asks whether the user is logged in, and returns silently if not. It does this through `LoginServiceRouter.loginService`, which is Kotlin property syntax. The other service routers are reached through static getters, such as `MXGatewayRouter.getGateway()` and `XRouterRouter.getXRouter()`. `LoginServiceRouter` very likely exposes `getLoginService()` the same way. Kotlin only turns instance getters into properties, not static ones, so the property form probably does not resolve. I will call `getLoginService()` explicitly. I will not add a Kotlin-side property or wrapper, because the explicit call matches the rest of the router usage.

The guard itself stays the same: a logged-out user still gets an early return. That stays true for all three routes, and I am changing all three together so none is left on the old form. I should search for any other `.loginService` uses in Kotlin. A test could call one of these routes with a logged-out login service and check that no activity is started. The router tests already set up `MXApp`'s context before each test.